SM2 encryption and decryption do not agree on a ciphertext format. Encryption returns a DER sequence of the C1 coordinates, C3 and C2. Decryption expects raw bytes: a 0x04 prefix, then C1, C2 and C3, and it guesses where the coordinates end from zero bytes. As a result, data encrypted here cannot be decrypted here. The guessing can also misread coordinates that begin with a zero byte. I want one fixed layout on both sides: 0x04, 32-byte x, 32-byte y, then C2, then C3. Round trips must work, and a one-byte plaintext must be accepted.

Today the encrypt branch builds an encoded C1 with ByteArrays.concat and throws it away; the comment even says the result is not used. It then returns a DERSequence of two DERIntegers for C1's coordinates and two DEROctetStrings for C3 and C2. The decrypt side works differently. decodeCipherPoint and extractCipherData read a flat byte array. They look at raw[1], raw[33] and raw[34] to decide whether each coordinate took 32 or 33 bytes, and they shift the copy offsets and the C2 length to match. So the encrypt side writes DER and the decrypt side reads flat bytes.

The zero-byte probing is also wrong for fixed-width input. BigInteger.toByteArray can produce 33 bytes when the high bit is set, and fewer than 32 when the value is small. If the sender pads x to exactly 32 bytes and x happens to start with 0x00, the old decoder reads raw[1] == 0 as a sign byte and misplaces every later field. The clean fix is to require fixed 32-byte coordinates everywhere. Once I do that, the offsets are constants: x is at 1 through 32, y at 33 through 64, C2 from 65 up to the last 32 bytes, and C3 is the last 32 bytes.

So encryption passes both C1 coordinates through toFixed32Bytes, the helper the code already uses for the shared point S, and returns encodedC1, C2 and C3 joined together. I could instead teach decryption to parse the DER form. I am not doing that, because the decoder is already shaped for the raw C1||C2||C3 layout, and a fixed raw layout has no ambiguity. In decodeCipherPoint I copy 32 bytes into each 33-byte buffer after a leading zero, so the BigInteger stays positive. In extractCipherData the C2 length becomes raw.length - 65 - 32, copied from offset 65. The minimum length check changes from rejecting anything up to 98 bytes to rejecting anything under 98. The fixed overhead is 97 bytes, so 98 is the shortest valid ciphertext and carries a one-byte message. I still need to check that toFixed32Bytes strips a 33rd sign byte and left-pads short values, since everything now depends on that.

Other work follows from this. The ASN.1 classes used only by the old return path are probably now unused imports in this file and should go. Any caller that parses the engine's ciphertext as DER needs a look. The new SecEngine calls into SM2Engine for its SM2 operations, so its SM2 encrypt and decrypt paths need to match this layout. Ciphertext stored in the old DER form will no longer decrypt, and whoever owns that data should know.

Tests should cover these cases:
- An encrypt-then-decrypt round trip for several lengths, including a single byte.
- The output length is exactly 97 plus the plaintext length, and the output starts with 0x04.
- A 97-byte input is rejected with InvalidCipherTextException.
- A case where an x or y coordinate has a leading zero byte, or a high bit set. Building fixed inputs by hand is the most reliable way to exercise the padding, since random k values rarely hit it.